MenuTranslet declares a local `int node = 0` in both `topLevel` and the transform entry method, and neither is ever read. This produces unused-variable warnings and confuses readers. The unused locals should go, and the Javadoc should stop mentioning them, with no change in behavior.

In `topLevel`, `node` is set to 0 and then never used. The method only registers globals such as `_REQUEST_URL` through `addParameter`. The Javadoc even says the local is never read, which is an odd thing for documentation to carry. The entry method that builds `_dom` with `makeDOMAdapter` declares the same unused `node` before it calls `transferOutputSettings`, `buildKeys` and `topLevel`. `buildKeys` gets a literal 0 and not the local, so nothing depends on it. The fix is to delete both declarations and shorten the Javadoc to "Registers the global parameters." Keeping the variables and silencing the warning would just preserve dead code.

The other statements stay as they are. I keep the comment about `isDefault` true keeping a value the caller set beforehand, since it describes real behavior. No test needs to change. The existing transform output should come out identical, and that is the thing to confirm.